The image selection screen casts the banner container to LinearLayout when it passes it to GoogleAds.admobBanner, which also forces a LinearLayout import that does nothing else. The cast is redundant noise. It should be removed, keeping the code consistent with the other activities and behaving the same.

Right now ImageSelectionActivity calls GoogleAds.admobBanner(this, (LinearLayout) findViewById(R.id.google_banner)). Other activities such as DocumentScannerActivity, IDCardImageSelectionActivity and SaveAsPdfActvity use the same pattern, and I'm dropping the explicit casts on findViewById results in all of them. Since findViewById is generic, the compiler infers the target type from the admobBanner parameter, so the cast adds nothing. Once it goes, the android.widget.LinearLayout import here has no other use I know of, and I'll remove it too. I'll confirm it's unused before deleting it.

The runtime check stays the same. Inference produces the same checkcast, so a google_banner view that isn't what admobBanner expects still fails exactly as it does today. One thing could break: if admobBanner were overloaded, inference might become ambiguous. A clean compile settles that. Nothing here needs a new test beyond the banner still loading on this screen.